When a video can't be set up for playback in the video player screen, the user just sees an empty screen with no explanation. They should get a short on-screen message saying the video can't be played. Otherwise a broken or unsupported file just looks like the app doing nothing.

In UvideoPlayer, the VideoView setup sits inside a try block: finding videoplayer1, attaching a MediaController, calling setVideoPath with path and start. The catch for that block is empty, and the comment says the failure is deliberately ignored. So any exception there leaves a blank activity. The earlier try/catch that probably reads the path also swallows errors, so a missing path likely surfaces later as a failure in this block.

I'm adding a long Toast in that catch with the text "Can't play this video", and updating the comment to match. A dialog or finishing the activity would be heavier. A toast keeps the current flow and still tells the user something went wrong. One limit: VideoView reports many decoding errors asynchronously and does not throw, so those still bypass this catch. An OnErrorListener may be worth a look separately. A test should feed an invalid setup and check that the toast text appears.